The self-test screens pick which questionnaire or history to open by passing bare numbers around: 40 for mMRC, 10 for CAT, 20 for the COPD combined assessment. The same literals are repeated across many activities, both for launching the guide screen and for opening the history list. Nothing ties a number to its meaning, so a reader has to guess, and a wrong digit would silently open the wrong test. I want every caller to refer to these test kinds by a clear, shared name. Behaviour must stay exactly the same, with each button still opening the same test and history view.

In this activity, onClick launches SelfTestGuideActivity.jumpIntent with 40 for the mMRC row, 10 for CAT and 20 for the combined COPD assessment. The history popup's click listeners call ZiCeHistoryActivity.jumpIntent with the same three numbers. The values themselves are correct. The problem is that they are scattered literals with no stated meaning. The same numbers show up in SelfTestToolsActivity, UIBloodHistoryActivity, UIFgnyHistoryActivity, CATActivity, MRCActivity and MZFXHPGActivity. There they are passed to jumpIntent and also to the SelfTest constructor. Comments in those files have to explain what "40 and true" mean, which shows the names are missing.

I'll give these values named constants on the SelfTest bean, since that class already receives the type in its constructor and is the natural owner: TYPE_mMRC, TYPE_CAT and TYPE_COPD. Then I'll import bean.SelfTest here and swap each literal for its constant. An enum would be stricter, but jumpIntent and the SelfTest constructor take an int, and the number probably ends up in intent extras and server requests. Int constants keep every signature and serialized value unchanged. Whatever handles 60 in SelfTestToolsActivity for the six-minute walk probably needs its own constant as well, and I need to check what it maps to. The other callers listed above get the same replacement so no bare literal is left behind. It is worth searching the rest of the project for other uses of 10, 20 and 40 as type codes.

The main risk is a transposition, for example giving CAT the COPD constant. Each constant must equal the literal it replaces: 40 for mMRC, 10 for CAT, 20 for COPD. A simple test should assert those exact values. A manual pass through each entry point and each history popup item should confirm that the same screen opens as before.